The theme database adapter's names are misleading. The existence check returns a boolean but is called getId. The theme table constant is named as if it held contacts, and the create statement is named after tracks. These names should describe themes, so readers and tests aren't misled about what the code does.

Right now ThemeDBAdapter.getId(mPackName) queries the ThemeData table for rows whose name matches. It returns true when the cursor has at least one row, so it is a membership test and never returns an id. The table name constant is TABLE_CONTACTS in both ThemeDBAdapter and ThemeDatabaseHelper. The helper's create statement is TRACKS_TABLE_CREATE. getPackName also collects its result in a variable called colorcode. These names probably came from some unrelated template and now hide what the code does. I'll rename getId to hasTheme, TABLE_CONTACTS to TABLE_THEMES, TRACKS_TABLE_CREATE to THEME_TABLE_CREATE, and colorcode to packName. The table string "ThemeData" stays the same, so existing databases still work.

Callers of getId have to move to hasTheme. ThemeDBAdapterTest uses it in two tests, and other call sites in the project still need a search. TABLE_CONTACTS is public, so any outside references need updating too. The tests should keep pinning down the same behaviour under the new name. hasTheme is true for an inserted theme, false for an absent one, and false again after deletetheme.